In SkuTypeAdapter, the convert override names its single Sku parameter "models". The plural suggests a collection and makes the binding code misleading to read. It should use a singular name, matching the naming cleanup being done in the other adapters, with no change in behaviour.

Right now convert(BaseViewHolder, Sku models, int pos) binds one Sku. It sets tvSkuName from getSkuName(). Only when getSkuList() is non-null does it set up the nested mRecyclerview. It then builds a SkuAdapter from that list, with pos as the type index, and pads skuAdapters with nulls up to pos. The plural "models" is simply wrong: each call gets one type, not a list of them. The actual list lives inside it as getSkuList(), so a reader can easily confuse the two.

I'm renaming the parameter to "model" and updating all three uses: the name text, the null check and the SkuAdapter constructor argument. This is a pure local rename. The signature types stay the same, so the override still matches BaseRecyclerAdapter and no caller is affected. The same kind of renaming is going on in the sibling adapters and the load-more listener. There is nothing new to test beyond the existing binding behaviour still compiling and running unchanged.